The activities that fill their screens with data-bound views pass a bare numeric variable id, 3, to setVariable instead of naming the layout variable. In ZhiWeiActivity this applies to the company info card and the job detail view. The number means something only because of the current order of generated binding ids, so adding or renaming a variable in any layout can quietly shift it. When that happens, setVariable binds nothing and the cards show up empty. Each layout variable should be referenced by its name, so the binding keeps working as layouts change.

Right now ZhiWeiActivity inflates view_company_info_zhiwei and view_zhiwei_detail inside the runOnUiThread callback and calls setVariable(3, …) on each binding, passing the CompanyInfo and the job detail item. That 3 is an id produced by data binding for whichever variable happens to sit at that index. The other screens follow the same pattern. SchoolMeetingDetailActivity even has a comment saying 3 is shared by every layout on these screens. The list adapters pass 3, or 1 in HomeInfoFragment, when they register row layouts. Nothing in the code connects those numbers to a variable name. When the generated ids move, setVariable just returns false and the views stay unbound, with no error shown.

The fix is to use the generated BR constants. On these screens that is BR.item, since the layouts probably all name their variable "item", and HomeInfoFragment's item_info probably names its variable "info". That means importing com.briridex.schoolsmeetings.BR and updating the adapter registrations along with the direct setVariable calls. I also want to confirm each layout really declares the variable under that name, because BR.item only exists if at least one layout declares it, and any layout that declares it under a different name would still go unbound. The generated per-layout binding classes would be another way to do this, but that means rewriting every call site. The BR constant does the same job with a much smaller edit.

While I'm in these files I'll do some small cleanups. findViewById is generic, so the casts to LinearLayout and SuperRecyclerView can go. The local Intent variable in onCreate can become direct getIntent() calls, which also lets the unused Intent import go. The extras and their defaults stay exactly as they are. A good check is to inflate each of these layouts, call setVariable with the BR constant and a sample object, and assert that it returns true.